The report helper functions are being renamed, and the day-by-day activity card still calls the old card-header helper. That call no longer matches the header function the other report screens use. The card should use the shared header function and keep the same title and description text.

Right now the card draws its heading with ReportChartsKt.CardHeader. It passes the title "Aktywność dzień po dniu", the description about comparing events, WC visits and blood entries with weekends lightly marked, the composer, and the flag 54. The summary content uses SectionHeader for the same kind of title-and-subtitle heading with the same argument shape. Both of those now become a single showHeader. This card is one of the callers that still points at the old name, so it would probably stop compiling once CardHeader goes away.

The fix is to call showHeader with exactly the same four arguments. I don't want to keep CardHeader as a wrapper, because a second name for the same heading is the inconsistency being removed. The call sits before the S(-1224400529) and p(false) pair, so that group balance stays untouched. Other callers across the report screens also need moving to the new names. A test should confirm the card still shows the same heading strings.